VideoMaxActivity sizes its full-screen video using screen dimensions from a utility class named `ar`, called through methods `a()` and `b()`. It is unclear from the code which call gives width and which gives height. The sizing should call clearly named screen-width and screen-height utilities so the fit-inside logic is readable and maintainable.

In adjustVideoSize, the screen width and height come from `ar.a()` and `ar.b()`. Their results are compared against the video dimensions with the cross-multiplication `screenWidth * videoHeight < screenHeight * videoWidth` to choose how the FrameLayout params fit the video inside the screen. Nothing in those names says which call returns which dimension. A silent swap would flip the fit decision, so the helper is hard to check. The utilcode library already offers `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I'll switch the import to `ScreenUtils` and call those directly. I won't keep a wrapper around `ar`, because that would keep the unclear name alive.

The comparison and layout logic stay as they are. The comment still requires non-zero video dimensions from the event. Other places that use `ar` probably need the same switch. VideoLayout.adjustLayoutSize is said to share this rule and deserves a look. A test should check that a landscape and a portrait video each get the expected container width and height for a known screen size.